Several Robolectric tests decide that a remote image has loaded by checking that the ImageView's drawable is a BitmapDrawable of a certain pixel width. The story detail cover, the anchor home header, the avatar after upload and the QR code card are all checked this way. Once the image loader crops to the view and cross-fades from a placeholder, those checks stop matching, because the drawable is wrapped and its size follows the view. The tests should confirm that the expected picture is really on screen, and they should not depend on how the loader sizes or wraps it.

At present ChannelJobsTest keeps a small width helper that returns a BitmapDrawable's bitmap width, or -1, and AnchorJobsTest borrows it through a static import. AccountJobsTest does the same check inline, with widths such as 7 and 64. This only works while the loader hands back a plain BitmapDrawable at the source size. With Glide's centerCrop and crossFade, for example in UserCodeActivity, the view holds a TransitionDrawable whose second layer is a GlideBitmapDrawable. That bitmap has the view's dimensions, so a width check no longer tells the images apart.

I'll move the check into AppHarness as one shared helper and compare colour, not size. The replacement server's banner.png and cover.png are solid colours, so sampling the centre pixel identifies each image no matter how it was cropped. The helper unwraps a TransitionDrawable to its final layer, calls getCurrent, and takes the bitmap from either a GlideBitmapDrawable or a BitmapDrawable. A null drawable or any other type counts as not yet shown. The pixel has to be fully opaque, and each channel may differ by at most 8 to allow for scaling and blending. Cropping needs real pixel data, so every test that uses the helper gets @GraphicsMode(NATIVE).

I'll add public BANNER and COVER constants so callers don't repeat hex values. The avatar test checks for black. The old width helper and the imports that only it used can then go.